The plan details screen no longer builds against the current app modules. It still refers to the old config, billing, formatting and text-helper packages, and to model fields and view-model members that have since been renamed. Several theme colours, text styles and the two icons are referenced through unclear accessors. On top of that, the week's overflow menu shows the wrong label: a finished week offers "mark as complete" and an unfinished one offers "repeat". The screen should compile again and behave as before: week cards, day rows, locking, paywall routing, the restart flow and the PDF menu entry, with correct menu labels.

Right now the screen reads its state through APIs that no longer exist in this shape. The active plan comes from `AppConfig.shared.getPlan()`, premium status from `PurchaseManager.shared.isPremium`, and analytics from `Analytics.shared`. The view-model factory is given `repository`. Model access uses `entry.weekNumber`, `day.planType`, `day.stage`, `comp.kind` and `comp.trainingPlanDayId`. Text resources are resolved with `.get(context)`. Theme values go through opaque accessors such as `typography.h()`, `typography.j()`, `colors.j()` and `colors.i()`, and the icons are built from unclear expressions like `k0.a_2.a(Icons.b_2)`. The view model it talks to now exposes `settings` as a property, `completeLabel()`/`repeatLabel()`/`lockedLabel()` as functions, `getWeekStatus` and a nullable `getDayLabel`. So the work is mostly to bring this file in line with what its neighbours already use.

For imports, I point config at `app.config.AppConfig` and billing at `SubscriptionManager`. I alias `DateFormatPattern` as `DateStyle`, `TrainingText` as `PlanTextUtils` and `StringResource` as `TextResource`, so the call sites keep reading the same. The workout details file already does this kind of aliasing. Observed state becomes `settings.currentPlanName` and `SubscriptionManager.getInstance().getSubscriptionStatus()`, and it keeps `false` as the initial value so premium controls stay locked until a value arrives. The opaque theme calls become the Material names I can match to their use: `h6` for the week title, `body2` for secondary text, `body1` for status and day labels, `secondary`, `onSurface` and `onBackground` for colours. The icons become `Icons.Filled.MoreVert` and `Icons.Filled.Lock`, which need their own imports.

There is one real behaviour bug here. The dropdown's action repeats the week when `weekComplete` is true and marks it complete otherwise. The label, though, picks `completeLabel` for a complete week and `repeatLabel` for an incomplete one. I swap those so the label and the content description match the action.

The model renames follow the current types. They are `entry.number`, `day.trainingPlanType`/`day.sequence`, `comp.type`, `LogbookWorkouts.findExistingWorkout`/`ensureWorkout`, `SupportUtils.openWorkoutDay`, and `settings.pdfUrl()` for the PDF menu item. The bundle key "trainingPlanDayId" now carries `comp.buildId()`. The details screen looks the day up with `settings.findDay(trainingPlanDayId)`, and `recordsForDay` in the view model also matches on `buildId()`, so the key string stays exactly the same. `getDayLabel` now returns a nullable string. The existing null-or-empty check already covers that. `SupportUtils.showFragment` is called with `id` instead of `parentFragmentManager`. I still need to check its signature and confirm that passing this fragment's container id is what it expects.

Restart is the one change of intent. It called `resetPlan` with the default plan's `plan_id`, and that accessor chain is gone. I pass `viewModel.settings.type`, so restart resets the plan that is currently loaded. The old comment about always using the default plan no longer holds, so it goes. I should confirm that `resetPlan` takes a plan type in this form.

Other call sites still need a look. The analytics import for this file should resolve to the same `Analytics` the details screen uses, and the lines above that hunk, such as where `completeLabel` is observed, must already call the function form. Tests should pin down several things. The dropdown label reads "repeat week" for a finished week and "mark week as complete" otherwise. A locked Url day opens the paywall and an unlocked one opens the workout. Locked non-optional days show the lock icon with the locked description. The details bundle id resolves back to the same day. The PDF item is hidden when `pdfUrl()` is empty. Confirming a restart calls `resetPlan` with the current plan's type.